The job tests repeat the same plumbing in class after class. Each one grants the storage permission in its own @Before so that MainActivity fetches its ad without asking. Each one also carries its own recursive walk of the view tree to find a player or a list, its own copy of assertShows, and its own launcher intent. This test file has both the grant and a hand-written walk for its video player. All of this should live once in the shared base so each test reads as what it checks.

Right now ReceiverTest has a @Before that grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It also has a player(View) helper that walks down through ViewGroups and returns the first IjkVideoPlayer it meets, or null. PushTest and LinkTest have the same grant, with comments saying why: with storage granted, MainActivity fetches its ad without asking and starts nothing but the push's or the link's target. StartTest grants it inside splashWithCachedAd. SettingsTest has the same kind of depth-first walk in shownList, only with a different condition. The walk and the grant are really properties of the harness, not of any one test.

So I'm moving the grant into AppFlow so every subclass starts with storage granted. I'm also adding a generic find(View, Predicate<View>) there that does the same depth-first search. After that, player becomes a one-line cast over find with an instanceof IjkVideoPlayer predicate. The ViewGroup and Manifest imports, the Before import and the grantStorage method all go. I'm choosing a predicate-based find over a class-typed lookup because shownList needs extra conditions: isShown and a child count above 1. One helper then covers both. Search order has to stay depth-first with the first match winning, and a miss has to still come back as null, so the callers act as before.

The grant has to happen before anything starts, so the base class must apply it early, probably in its own setup. I still need to check that. The other tests lose their own grants, and StartTest's comment should now say AppFlow grants it. The existing receiver tests passing unchanged is the check that the player is still found.